The talent show page's edit mode has no test covering deletion. Ticking one show and pressing the delete button should remove that show on the backend and leave the others in place. Without a test, a regression could delete the wrong shows or none.

The existing test in this class already opens the personal page for user 7 and goes from the talent_show entry into PersonalTalentShowActivity. Its normal_talent_list shows my entries, and the fake backend can report whether show 31 exists. What no test drives yet is the edit path: tapping right_txt_title to switch to edit_talent_list, ticking a row's checkbox, and pressing delete_all_btn. The risk is deleting every listed show, or deleting by row position instead of by the ticked show's id.

I'll add a test that follows the same navigation. It waits for the second show's text, which I take to be show 32, to appear in the normal list. Then it enters edit mode and waits for the same text in the edit list. It ticks only that row through inRow and presses delete. The assertions are that backend.hasShow(32) becomes false and show 31 is still present. Waiting on the backend, not on the list, is what shows the request actually went out. Checking 31 pins the "only it" part.